When saving an image for sharing fails with a write error, the app silently does nothing. The user gets no feedback and a partial file may be left behind. The user should be told the image could not be saved, and no half-written file should remain.

Today the IOException catch in ShareImageTarget only prints the stack trace and returns. Nothing is shared, the user sees no sign of why, and whatever bytes reached `file` before the failure stay on disk. A later share could then probably pick up that stale partial file. I want the failure path to delete `file` and show a short toast, "Image could not be saved", using the `contaxt` the method already has.

The app seems to keep a single current toast in the static field `d_2.a` in the glide package, though that name is unclear. I'd rather cancel and replace through that field than create an untracked toast, so repeated failures don't stack messages. The field can be null before any toast has been shown, so I check it before calling cancel.

The `return` stays, so the share is still skipped. A test should force a write failure and check that the file no longer exists and a toast was shown.